On the challenge-success screen, a malformed server response leaves things in a bad state. If the challenge-start response cannot be parsed, the error view appears but the activity closes right away, so the user never gets to retry. If the result response cannot be parsed, the stored challenge id has already been cleared, so the failure is silent and a retry cannot work. Both cases should surface the error and leave a working retry path.

In handleSuccess, a JSONException is caught and error(null, 0, 1) shows the error view with a restart retry. Control then drops through to finish(), so the activity that hosts the error view closes straight away. The fix is to return from the catch block, which keeps finish() only on the success path. I keep the finish() call where it is instead of moving it into the try, so the success flow stays the same. The doc comment needs updating to say the activity now stays open on a parse failure.

In the GetInfoTask result handling, spUtil.setChallengeID("") runs as soon as the status equals "1-001", before getJSONObject("result") and the field reads that can throw. A missing key therefore wipes the id, and the catch block only prints the stack trace. The user sees nothing, and any later GetInfoTask run would send an empty id. I move the clear to after all the result fields are read and the countdown check is done, so the id is dropped only once the result has actually been applied. In the catch I call error(null, 0, 0) so the failure is visible. I am assuming type 0 means a retry of this fetch, not a restart, and that still needs a check in error(). A test should cover three cases: a malformed "1-001" payload keeps the challenge id and shows the error, a good payload clears it, and a bad challenge-start response keeps the activity open.